Several collection screens handle the "return to MainActivity" result by checking for a bare literal request code of 111. Each screen carries its own copy of that number, so the launcher and the handlers can drift apart silently. The code should come from one shared, named definition.

Right now CollectionImageViewActivity.onActivityResult checks for RESULT_OK and a requestCode of 111. When both hold, it starts MainActivity through SGIntent with FLAG_ACTIVITY_CLEAR_TOP. CollectionVideoPlayActivity and CollectionDetailActivity repeat the same magic number. Nothing ties 111 to whatever starts the child activity for a result, so changing it in one place would quietly break the return-to-main path in the others. I'll define a REQUEST_FORWARD constant on CollectionModel, which all three already share or can import, and compare against it everywhere. The alternative would be a private constant per activity, but that keeps the duplication.

Behaviour has to stay identical, so the constant's value must remain 111. The comments in each handler should name REQUEST_FORWARD instead of the number. CollectionDetailActivity needs an import for CollectionModel. I still need to check the callers that pass 111 to startActivityForResult and switch them to the constant too. A test should confirm that an OK result with this code still starts MainActivity with CLEAR_TOP, and that other codes do not.